The code that fills in layout node properties after a node is created or reused calls its helpers under different names in different files. This file uses NodeUpdater.setHash and NodeUpdater.update. Other files use NodeUpdater.setCompositeKeyHash and runCallback, or NodeSetters.reset and setInt, for the same steps. That makes the emitted node code hard to read and compare across screens. I want one helper with one set of names used everywhere, including both the Row and Column nodes here, with no change in what the nodes receive.

In ComposeBlock, the row node and the nested per-book column node each open with startReusableNode and then either create or reuse the node. They then apply five properties in a fixed order: measure policy, composition locals, composite key hash, the update callback, and the materialized modifier. Here those go through NodeUpdater.set, NodeUpdater.setHash and NodeUpdater.update. RadioComposables, ScreenRenderer and ChapterLabels spell the hash and callback steps as setCompositeKeyHash and runCallback. ComposeSupport goes through NodeSetters with reset and setInt. It is the same operation under three vocabularies, and setHash in particular hides that the value is the composite key hash.

I am moving every site onto a single Updater with set, setCompositeKeyHash and reconcile. For setHash I could just pick one of the existing spellings, but NodeUpdater's runCallback and update names say nothing about what the step does. A single new name that every site adopts ends the drift better than keeping one of the old names. The argument order stays as it is: composer, then the hash, then the setter. Each call keeps its NodeSetters field, so only the helper names change.

The order of the five calls has to stay exactly as it is. They must also stay between the create-or-reuse branch and the node's end. For the row, they must stay before startReplaceGroup(-1363360855), which wraps the book loop, so the node's fields are set before any child column is emitted. ComposeSupport applies the modifier before the hash, and I keep that order too. Every remaining NodeUpdater and NodeSetters helper call in the other files still needs a look so that none is missed. A test should render the book row and check that each Row and Column node ends up with the same measure policy, locals, key hash and modifier as before, and that the update callback still runs on both the create and reuse paths.